The step screen's shared event listener no longer matches what the screen sends it or what the screen exposes. The screen subscribes this listener to StepEvent, but the listener casts that value to an unrelated type, so a step event would throw instead of refreshing the goal ring. It also reaches the live count, the view binding and the weekly list through members that no longer line up with the activity and the step service. The live count, goal ring, weekly average and list, and the highest/lowest/average insight card should all update again without class-cast failures.

StepActivityListener chooses its behaviour by kind. Kind 3 takes a TimeEvent, sets the ring's current value and the report from the live step count, then checks the goal dialog. Kind 4 casts its value to SuspendingEntitiesBlock, sets the ring's maximum to SettingsCache.stepTarget and checks the dialog. Kind 5 casts to a Pair of average and StepEntity list and fills the weekly view. Every other kind casts to ColorStyle2 and reads highest, lowest and average into the insight card. Each branch gets the binding through activity.getViewBinding(). Kind 3 reads the count through StepCounter.stepCountService, and kind 5 pushes the list through activity.lazyDelegate.value.setItems.

The mismatch is clearest at kind 4. StepActivity, inside createObserver, registers this listener on the event bus under StepEvent's class name. The listener then casts the delivered value to SuspendingEntitiesBlock. Those types do not match, so the first step event would end in a ClassCastException, which the class comment warns about for any wrong value. The same drift runs through the other branches. The step dialog now reads the count directly from StepCountService.currentStepCount, so the listener should use that too and drop the route through StepCounter. The binding and the weekly list adapter should be reached through the activity's binding and lazyHolder. The insight data probably comes from the view model as a plain Triple of highest, lowest and average, not as a dedicated holder type. I still need to check the view model that posts the insight value.

I am choosing to match what the activity and the bus already deliver rather than wrap StepEvent in the old holder type. The listener reads nothing from the kind 4 value; it only uses SettingsCache.stepTarget. The cast is there only to fail fast on a wrong registration, so it should name the real event type. For the insight branch, Triple's first, second and third take the place of the named fields, and the header comment has to say that the order is highest, lowest, average. The kind 5 cast stays as it is. WeekStepLoadJob posts Pair(average, week) to stepCountLiveData, which matches the Pair<Float, List<StepEntity>> cast.

Edge cases stay as they are. Only the outer Pair or Triple is checked at runtime, so a wrong element type fails later, at the StepEntity cast or the Number cast. Highest or lowest may be null. In that case only its date view is hidden and the steps text keeps its old value. The average is read through Number, so an Int or a Double works as well as a Float. Once the imports for SuspendingEntitiesBlock, ColorStyle2 and StepCounter are unused they should go. StepActivity's imports and observer method also need to match, and I still need to check them.

Tests should cover these points. A StepEvent delivered to kind 4 should set the ring maximum to the stored target and trigger the goal-dialog check without throwing. Kind 3 should put StepCountService.currentStepCount into both the ring and the report. For the default kind, a Triple with a null first and a populated second should hide only the highest date, show the lowest steps and weekday, and format an integer average correctly. Finally, a value of the wrong outer type should still throw ClassCastException.